MainFragment keeps its inflated root layout in a field called rootView3. The numbered suffix says nothing about what the view is, and it reads as if it were one of a series. The same kind of numbered names also turn up in neighbouring fragments. Anyone who reads or changes onCreateView has to work out what the field means. I want a descriptive name for this field, with no change in behaviour.

Right now onCreateView in MainFragment inflates R.layout.fragment_main into the private field rootView3. It then uses that field for several things. It passes it to initTitleBar, looks up the DrawerLayout through it, hands it to setClickListeners along with the list of layout ids, passes it to the SyncStatusPanel constructor, and finally returns it. The name rootView3 tells a reader nothing about which screen the view belongs to. The trailing digit also suggests there are related fields that do not exist in this class.

I am renaming the field to mainView, which matches the fragment and the fragment_main layout. A plain rename beats adding a comment or a getter, because the field is private and every use of it sits inside onCreateView. Nothing outside the class can depend on the name, so it is a local, mechanical edit. I will keep the private modifier and the View type as they are. The inflate call still passes null as the parent, and I am not changing that. drawerLayout, menuHelper and the click-listener ids stay as they are too.

The same cleanup fits the other fragments where numbered names sit next to code being tidied. Those are rootView4 and userCallback2 in ProfileFragment, rootView2 in FeedbackFragment, message2 in RetriveContactFragment, and setTitle2 in BaseFragment. setTitle2 is protected, so any subclass that calls it probably needs its call sites updated, and I should search for them. The field rename in MainFragment has no behaviour change, so there is nothing new for a test to pin down. A build plus a check that the main screen still inflates, opens its drawer and responds to clicks is enough.